The preference editor misbehaves when the preference file cannot be parsed. The constructor logs the parse error but then carries on populating its maps from a null document. A later write fails with a NullPointerException instead of a clear error. Updating a preference that has no link element also passes null into the document's remove and add calls. I want a parse failure to leave the editor inert and make writing fail with a clear I/O error before the file is touched. A preference without a link should update cleanly.

Right now the constructor catches DocumentException from getDocument, logs it, and falls through to populatePreferenceDefinitions and the other populate calls. Those calls query preferenceDoc through XPath, so with a null document they have nothing valid to work on. writePreferenceFile then backs up the file and goes on to rewrite it from preferenceDoc. If that is null, the failure is probably a NullPointerException partway through, possibly after the backup and delete have already happened. The field comment even documents this NPE behaviour. The fix is to return from the constructor right after logging. Then writePreferenceFile checks for a null preferenceDoc up front and throws an IOException naming the file, before backupPreferenceFile runs. I prefer a checked IOException on write over throwing from the constructor, because construction currently never throws. Changing that would affect every caller, while the write already deals with I/O. Callers of writePreferenceFile now have to handle or declare IOException, so every call site needs a look.

The second issue is in the update path. When origPrefElementMap has the name, the code removes the old element, then removes and re-adds whatever origLinkElementMap returns. For a preference without a link, that value is null, and null goes straight into remove and add. I'll fetch the link element once into a local variable and only move it when it is non-null. That keeps the rule that each definition is followed by its link element whenever a link exists.

Tests should cover three cases. An unparsable file makes writePreferenceFile throw IOException, and the file and its backup stay untouched. Updating a linked preference still leaves the link right after the new definition. Updating an unlinked preference works and adds no stray element.